The feed item binding that fills the attention label, share, comment and praise counts, nickname, title, level, medal and publish-time text calls its text setter through `TextBindingAdapter`. As far as I can tell, no such type comes from the androidx data binding library the project builds against, so this binding probably does not compile. Sibling binding classes have the same problem. I want this binding to compile and to set its text through the standard data binding text adapter. Each view should show the same strings under the same dirty-bit conditions as it does today.

In `executeBindings`, `DynamicItemBinding` first reads values from the view model under dirty-flag masks. It then writes each value to its view only when that view's bits are set. The image, visibility and background writes go through `ImageBindingAdapter` or direct setters. Every text write, such as `attentionView`, `shareNumText`, `commentNumText`, `praiseNumText`, `nickNameText`, `titleText`, `levelText`, `medalText` and `publishTimeText`, goes through `TextBindingAdapter.setText`. That name is unclear to me. The androidx adapter with this role is `TextViewBindingAdapter` in `androidx.databinding.adapters`. I will switch each call to it and add the import.

Other approaches would be to add my own `TextBindingAdapter` class, or to call `TextView.setText` directly. A local shim would add a second, divergent copy of behaviour the library already provides. Direct calls would lose what the androidx adapter does: it compares the new CharSequence with the current text and skips the write when nothing changed, treating null and empty as equal. That matters here, because these rows rebind often in a scrolling feed. Redundant setText calls cause extra layout passes. The sibling bindings (`DynamicListItemBinding`, `UserHomeBinding`, `DynamicCardBinding`) need the same switch. Their other unresolved names also move to real types: `BindingCommand`, `ViewAdapter.onClickCommand`, `ItemBinding` and `@NonNull`. Using one adapter everywhere keeps them consistent.

I will leave every mask test as it is, including the combined block under `917504` that sets `nickNameText` and `titleText` together. Only the call target changes, so the read-before-write rule the comment describes still holds. I am also adding an import for the bindingcollectionadapter `ItemBinding`. I still need to check where this file actually references it. If nothing does, the import is only unused and harmless. One behavioural edge is that a value going from null to empty, or the reverse, will no longer trigger a write. I think that is fine for display strings, but it is worth keeping in mind.

A test should bind a `DynamicItemViewModel2` with known strings, run `executeBindings`, and assert that each text view shows its value. Rebinding with changed values should update only the views whose bits were dirtied. Rebinding with identical values should leave the text untouched. Beyond that, the main check is that this class and its siblings compile against the androidx data binding adapters.